When a signed-in user has no bound phone, the bind-phone route always opens the SMS-code bind page, even when the carrier has already given this SIM's masked number. Users should get the carrier's one-key bind in that case, so binding takes one tap instead of typing a number and a code.

Today getBindPhonePath returns BIND_PHONE_ROUTE every time, so the SMS bind page is the only entry point. That holds even though SecurityPhoneManager already keeps securityPhone, the masked number the carrier gives for one-key login. I'll add a one-key bind page that shows that number, binds it through the carrier's one-key service, and offers an "other number" link to the SMS page. getBindPhonePath then picks that page whenever securityPhone is non-empty. I'm deciding at the path rather than in each caller, so callers that already ask for the path probably need no change. The page itself still falls back to the SMS page when the number is empty or the one-key service is unavailable. That covers a number that was cleared after the route was picked.

The new route string has to be registered with the router and the activity declared in the manifest. Both still need a look. The test should fake a SIM line number, request the phone, and open getBindPhonePath. It should check that the one-key page starts and shows the masked number "139****3003". After submit, it should check that the local account and the server both hold the SIM's mobile. Afterwards it should clear the line number so the other tests are left unaffected.